The call-cancel-reason dialog calls opaque, meaningless method names: a one-letter call on the list's item animator and an unclear API name for fetching cancel reasons. Readers cannot tell what the code does. It should use clear, descriptive names without changing behaviour.

Right now the dialog sets up its RecyclerView and then calls b(0) on the item animator, wrapped in Objects.requireNonNull. The comment says this turns off the change animation so selection redraws don't flicker. So the clear call here is setChangeDuration(0). Nothing else should change: requireNonNull still throws if the list has no animator. The reason loader calls CallApi2.getCancelReasons. I'm renaming that call to getCallCancelReasonList, which matches the name I'm giving the API elsewhere.

This isn't limited to the dialog. CallAuxiliaryAdapter, ConfirmBillAdapter, BillSeeRecordActivity and PlatformTemplateActivity use the same b(0) or b(0L) pattern, and the refresh-layout calls and other API names in those files get the same treatment. Because this only renames things, a test just needs to check behaviour is unchanged. The cancel-reason list should still load through the same callback. Selection changes should redraw with no change animation.